The image viewer's overview mode, which mosaics several images side by side, can leave the viewer inconsistent. Its stored file list and per-image offsets are replaced before the new mosaic is built, so they can disagree with the image shown. Separately, the border-extender rendering hint uses a bare numeric constant, which is unclear. Both should be cleaned up.

Right now the overview setup assigns `imageOffsets` a fresh array and sets `files = images` before the loop that loads and translates each image and before `JAI.create("mosaic", pb)`. For the duration of that work, and permanently if loading or mosaicking throws, the viewer holds the new file list and a partly filled offsets array while `image` is still the previous one. Anything that maps a mouse position to a file through `imageOffsets`, such as the mouse listener code probably does, could then index wrongly. I'll fill a local `offsets` array in the loop. I'll assign it and `files` only after the mosaic exists, right before `getOverviewTitle()`, which likely reads `files`, so the title still sees the new list. A test should check that the offsets match the cumulative widths plus the one-pixel gaps, and that a failure keeps the old state.

The `BorderExtender.createInstance(1)` call is meant to copy borders, as the comment above it says. I'll replace the literal, which is `BorderExtender.BORDER_CONST` rather than `BORDER_COPY`, with `BorderExtender.BORDER_COPY` so borders are actually copied as intended.